The server request classes should build their endpoint URLs through one helper whose name fits an API call, rather than referring directly to buildJsonUrl. The URLs the server receives must not change, and any existing callers of buildJsonUrl must keep working.

Right now EndMatchInTurn.getUrl returns buildJsonUrl("lpendmatch_inturn") inside a string template. That helper produces the base URL, then "/lpendmatch_inturn.json?appkey=" and the app code. I don't want to rename or rewrite buildJsonUrl, because callers outside the server package probably still use it. Instead I'll add apiUrl in the helper file as a one-line delegate to buildJsonUrl. Because it only delegates, the output stays the same. In the same place I'll add buildUrl, a String.buildUrl extension and getServerUrl, also as delegates. The extension needs @JvmName("buildUrlOf") because its JVM signature would otherwise clash with buildUrl(String).

Every server class that now imports buildJsonUrl has to switch its import and its getUrl call. That covers AckEndMatch, ClaimVictory, CheckEmail, DeleteGroupMember and the other request classes. Query parameters such as matchid, and the URLEncoder handling, stay exactly as they are. A test should check that each getUrl result is the same as buildJsonUrl with the same request name plus the same suffix.